Scrolling to the bottom of the account book detail list loads the same entries again instead of the next, older ones, so users cannot page back through their history. Each load-more should continue from where the currently shown list ends.

Today the load-more handler waits briefly and then calls loadPage(1, lastDateOrder). When a response is parsed, the code builds detailList and groups it by year, but it never moves lastDateOrder forward. Every load-more therefore asks for the page after the same cursor. The dateOrders collection is also never given the cursor that was actually requested, so whatever relies on it probably gets out of step.

I will set lastDateOrder to the dateorder of the last item in detailList in two cases: after a type 1 page, and on a first load where the cursor is still empty. A refresh that is not type 1 keeps an existing cursor. Before the delayed loadPage call, I will add lastDateOrder to dateOrders if it is not already there, so a repeated cursor is not recorded twice. The sibling activity elsewhere gets the same treatment. I still need to check that detailList cannot be empty when the last item is read. A test should check that successive load-mores request the last shown dateorder each time and that dateOrders holds each cursor once.